The partner registration screen's presenter no longer builds. It calls EventBus, ARouter and PermissionUtils through short method names that are not their real APIs, and it lacks the imports for EventBus and ARouter. It overrides lifecycle hooks (onBind, onUnbind) that the base presenter does not declare; the other presenters use bindViewModel and onDestroy. It also creates click listeners whose names do not match the listener classes the project has. The screen should compile again and work as before: EventBus registration, the code count-down, the role dialog, the location permission flow and the click handling.

Today the presenter registers itself in onBind with EventBus.c().e(this) and unregisters in onUnbind with EventBus.c().g(this). It checks location with PermissionUtils.a("LOCATION") and opens the map with ARouter.f().a(...). None of these names is the real EventBus, ARouter or utilcode API. Only Subscribe and ThreadMode are imported from EventBus, and ARouter is not imported at all. The other presenters in the project override bindViewModel(viewModel) and onDestroy(), so onBind and onUnbind with @Override probably fail against BasePresenter. I'll rename both hooks to match and keep their bodies: register and initBackImage on bind, then unregister, cancel the count-down timer and clean up on destroy.

In checkLocationPermission I'll use the real calls. PermissionUtils.isGranted("LOCATION") decides the branch. If the permission is granted, ARouter.getInstance().build("/run/baidu/new/map/act").navigation() opens the map. If not, PermissionUtils.permission("LOCATION") gets a rationale that logs "rationale" and calls shouldRequest.again(true), hands the result to LocationPermissionListener through callback, and starts with request(). Behaviour stays the same; only the method names become real. I need to import ARouter from com.alibaba.android.arouter.launcher and EventBus from org.greenrobot.eventbus.

The click wiring names listener classes that don't line up with the ones that exist. The separate listener classes are CodeSendListener, ItemClickListener2, SubmitClickListener, PartnerConfirmClickListener, LocationPermissionListener and PartnerRoleSelectListener. I'll point roleLocalEdit at ItemClickListener2, getCodeBtn at SubmitClickListener and confirmBtn at PartnerConfirmClickListener. roleGenderEdit goes to PartnerRoleOwner, which is not on that list, so I still need to confirm that it exists and handles the gender/role pick. SubmitClickListener on the get-code button reads oddly, so I'll check what that class actually does before trusting the mapping.

These listeners live outside the presenter, so they need a way in. I could give each one constructor arguments or widen the presenter's fields and private methods. Instead I'll add a small set of public static accessors that take the presenter. They read activity (under several names the listeners seem to expect: view, activity, host activity, context), get and set countDownTimer and roleDialog, set sex, and trigger checkLocationPermission, requestVerifyCode and submitRegisterForm. That keeps those three methods private and leaves the listener classes free to call one stable entry point. The setters return the value they stored, so a listener can assign and use it in one expression.

Edge cases: onDestroy still null-checks countDownTimer before cancelling, so leaving before a code was ever sent stays harmless. Unregistering from EventBus has to stay in onDestroy so a finished activity is not kept alive by the bus. Registering twice would throw, so the presenter must register only in bindViewModel.

A test should check that binding registers the presenter with EventBus.getDefault() and destroying unregisters it and cancels a running timer. It should check that each of the four fields gets the intended listener type. For the location flow, the granted case should navigate to "/run/baidu/new/map/act" and the denied case should reach LocationPermissionListener. Finally, the static setters should actually change the presenter's sex, countDownTimer and roleDialog.